On Android 6.0 and later, the headset check only spots wired headsets that have a microphone. Plain wired headphones with no mic are reported as not connected. Any behaviour that depends on headphones being plugged in then goes wrong for those users. Both kinds of wired listening device should count.

In ConnectUtil, on API level M and above, the method asks AudioManager for devices with GET_DEVICES_INPUTS. It then returns true only when one of them has type TYPE_WIRED_HEADSET. Because the query lists inputs, the headset is really found through its microphone. A pair of wired headphones has no microphone, so it never shows up in that list and the check fails.

I want to switch the query to GET_DEVICES_OUTPUTS and accept either TYPE_WIRED_HEADSET or TYPE_WIRED_HEADPHONES. A wired headset should still appear as an output device, so the case that works today keeps working. Adding the headphones type to the input query would not help, because headphones never appear among inputs. I'll rewrite the comment to say outputs are listed. Whatever branch handles older SDK levels lies past the lines I'm changing, and I'd still need to look at it to see whether it already counts mic-less headphones. A test should check that headphones-only and headset-with-mic both return true on API M and above, and that the speaker alone returns false.